The series-detail list helpers have confusing names. The null-returning objects passed as contentType are called "Key" helpers, and the episode helpers use generic names like ItemContent and ItemKeyLambda. Names should say what each helper does, so readers do not mix up keys with content types.

In Modelo2DetalheSerie, the season row passes TemporadaItemKeyNulo as its contentType mapper, yet that object only ignores its argument and returns null. It is a content type, not a key. The episode list uses ItemContent, ItemKeyLambda and ItemContentTypeLambda, and also EpisodioItemKeyNulo for the content type. Those names hide that they are episode-specific and mix up the key and type roles. I am renaming them to match the Temporada helpers: EpisodioItemConteudo, EpisodioItemKeyPorIndice, EpisodioItemTipoPorIndice, EpisodioItemTipoNulo, and TemporadaItemTipoNulo for the season side.

Behaviour must not change. Keys still come from it.id.orEmpty(), content types stay null, and an out-of-range index still throws. The renames affect every caller. SeriesDetailScreen uses EpisodioItemKeyNulo inline, and the home screens have similar "NoKey" helpers, so all of these need updating. A test should check that each item's key is the episode id or an empty string, and that its content type is null.